In TestHubUtils.shouldProcessEventForTesthub, the local holding the Percy flag is named as if it covered both TestOps and Percy. It actually reflects only config.getPercy(), while TestOps has its own flag right beside it. The misleading name makes the event-gating rules hard to read and easy to get wrong. It should be renamed to say what it holds. Behaviour must stay the same.

Right now shouldProcessEventForTesthub reads config.getPercy() through UtilityMethods.castNullToBoolean into a boolean called testopsOrPercyEnabled. Next to it, testOpsEnabled comes from config.isTestOpsSession(). The first branch is commented as "only percy is enabled" and checks testopsOrPercyEnabled && !testOpsEnabled, so the name reads as a contradiction even though the logic is correct. The final fallback ORs it with the TestOps flag again, which makes it look like TestOps is counted twice. The fix is simply to rename the variable to percyEnabled and update its two uses, in the Percy-only branch and the final return.

This is one of several pure naming cleanups across the module, such as currentRemoteWebDriver, frameworkName and automationFrameworkStopRequest, so I am not touching any conditions or the excluded event list. Since only a local is renamed, nothing outside the method changes. Existing tests of event gating should pass unchanged. A useful test would pin that, with only Percy on, CBTSessionCreated and LogCreated are rejected and other events pass, and that with all flags off every event is rejected.